Comment rows in the friend-circle list build their text as HTML so the names can be coloured. When a user's name or comment text contains characters like <, > or &, the text gets treated as markup and displays garbled or partly missing. Names and text should appear exactly as typed.

Right now each comment row joins the colour tags around comment.getFromName(), the word 回复 and comment.getToName() when a reply target exists, and then comment.getContent(). It passes the whole string to Html.fromHtml. The user-supplied values go in raw, so a name like "<b>x" or text containing "&lt;" is read as markup rather than shown literally. I escape only the user values with TextUtils.htmlEncode and keep the font tags intact, so the colouring still works. The other option, dropping HTML for a spannable, would mean a larger rewrite of every comment row.

htmlEncode would probably fail on null. So I wrap fromName and content in String.valueOf, which keeps the current "null" text that plain concatenation gives. toName is already checked for null and empty before that branch, so it is passed as is. The same pattern exists in FriendCircleDetailPresenter, MyIdeaAdapter and SermonMessageAdapter, and those need the same treatment. A test should render content with <, > and & and check that the characters appear literally while names keep their colour.